The matrix visualization panel leaks native graphics resources. Each repaint and each cell highlight creates Graphics objects that are never released. Over long sessions this builds up and can slow or destabilize the AWT display. Every graphics context the panel obtains should be released once it has been used.

In SVGMatrixVisualization, several paths get a Graphics or Graphics2D and just let it go. The helper that fills the background black ends without disposing g2. In the paint path, db.getGraphics() and mBackupBuffer.getGraphics() are called and the result is thrown away, so those calls only allocate contexts. The highlight code draws the outline with gvp.drawRect and then blits db, but never disposes gvp. With AWT, each of these holds peer or native resources until finalization, and paint runs often, so they pile up.

The smallest fix is to call dispose() right where each context is done. For the discarded getGraphics() calls I chain .dispose() so they stop leaking. I don't remove them, because that would mean checking whether anything relies on them being called. gvp has to be disposed after its last draw but before g.drawImage(db, …), which is fine since drawImage uses g, not gvp. I must not dispose g itself, because the caller owns it. A test could repaint repeatedly and check that the output stays the same, with the highlight still drawn on the separate image and the backup left unmarked.